The splash screen code uses names that say the wrong thing. The helper it calls twice inside the sun box is named as if it draws a gauge, but it shows the intro's moon glyph. The lambda class it remembers for the background, title and credit layers carries a splash-only name, even though it is a general state-driven callback picked by a kind number. Misleading names make the intro hard to follow and easy to break. I want names that match what each piece does, with no change to how the splash screen looks or behaves.

Right now the splash content builds three remembered callbacks from one class, SplashStateLambda. Kind 0 reads sunXState for the background draw, and kinds 1 and 2 read sunYState for the title and credit layers. Each one is rebuilt only when its state has changed or its slot is still empty. Inside the sun box it calls UiHelpers.drawGauge twice. The first call reads fadeIn, pulse and spin, and the second reads drift, shimmer and sway. Elsewhere ThemedBlockContent calls the same helper with three paddings. ScreenContentLambda starts the intro through UiHelpers.NoticeScreen.

The trouble is naming, not logic. The helper shows the moon glyph, and the lambda class is not specific to the splash screen. I will rename everything at once: drawGauge becomes showMoonGlyph, NoticeScreen becomes showIntroAnimation, and the three splash constructions use ProgressLambda. I considered keeping the old names as thin forwarding aliases. I decided against it because two names for one thing would bring back the confusion I am removing. Every caller has to change together, because any call still using the old names will stop compiling. Outside this file that means ThemedBlockContent and ScreenContentLambda, and probably other callers too.

Some things must stay exactly as they are. The kind numbers 0, 1 and 2 pick the branch inside the lambda, so they keep their values. The remember guards and the argument order of the helper calls stay unchanged as well. Several comments still talk about gauges and the gauge row, in this file and in ThemedBlockContent, and they need a separate look afterwards. To test this, I would check that the project builds with no leftover references to the old names. I would also check that the intro renders the same as before, with the same moon glyph, title and credit layers, and that the remembered callbacks are still reused across recompositions.